The series manager and related callers expect each chart data controller to answer a few plain questions: which instrument and time scale it draws, how many bars it has loaded, whether its points are ready, and how to request a range. They cannot ask this today. The controller should answer these directly so callers stop reaching into its internals.

Today the controller exposes the instrument only through getProvider(), which returns instrument.getInstrument(). It also has requestPoints and getActivePoints, and getChartData() for the loaded series. The series manager probably calls names these don't match. The view now calls getSeriesManager().getBarCount(), and other callers seem to have been moved onto new names too. So I'll add thin accessors rather than rename what exists. getInstrument mirrors getProvider. getTimeScale builds a ChartScale from the instrument's symbol and chartView.getTimeScale(), and getScale simply aliases it. requestRange forwards to requestPoints and is final so subclasses keep overriding requestPoints only.

getBarCount has to handle the state before anything loads. I'll return 0 when getChartData() is null and the length of getTimeStamps() otherwise. isReady tests getActivePoints() for null. A test should pin down getBarCount returning 0 with no chart data and the row count after a load. It should also check that isReady flips once points are active, and that requestRange returns what requestPoints returns. Whether the ChartScale symbol carries the ^A/^B suffix depends on the instrument's getSymbol and still needs a look.